The report view model no longer builds against the surrounding report code. The screen, the state classes and the repository helpers have settled on different names and call shapes: the other-reason input callback and its text field, the error event's message resource, the flag that opens the confirmation dialog, the reason list in state, and the user-report parameter. The comment and post submissions also call their helpers in a form that does not compile. I want the view model to build and work with the current screen, with the same reporting behaviour as before for posts, comments and users.

Today `ReportViewModelImpl` builds its state with older names. It sets `onValueChanged` on `OtherReasonReportState`. It copies `InputField` through `text`. It sends `messageResId` in `ScreenEvent2.ErrorStateMessage`. It toggles `reasonSelected` to open and close the confirmation dialog, stores the fetched reasons in `reportReasons`, and passes `reason` to `ReportUserParam`. The screen already reads `uiState.reportReasonStateList` and `event.messageRes`. `FeedbackSheet` reads `inputWrapper.value`. So the view model is the part that is out of step. The fix is to rename each use to match those types: `onValueChange`, `value`, `messageRes`, `showConfirmationAlertDialog`, `reportReasonStateList` and `reasonId`. Every place that set or cleared `reasonSelected` has to move to the new flag together: `onItemClick`, `onOtherReasonActionClicked` and the dismiss path near the end. If one is missed, the dialog either never opens or never closes.

The submit paths for comments and posts have a real call-shape bug, not just a naming one. They call `withContext(repository.dispatcherProvider.io, ReportCommentCoroutine(repository, param, null))`. That passes the helper object as an extra argument, and `withContext` has no overload for it. `SharePostLinkCoroutine` is moving to the form `withContext(dispatcher) { Helper(...)() }`, which builds the helper and calls its suspend `invoke` inside the block. I will use the same form here. The constructors then take just the repository and the param, without the trailing null. I could instead call the repository directly and skip the helper classes. But the helpers already hold the request logic, and the share-link code uses the same pattern, so keeping them keeps things consistent. The cast of `reportCommentUseCase.repository` and `reportPostUseCase.repository` to `PostPersonalizationNetworkRepository` stays as it is. The `AppComponent2` wiring now builds that repository type, but the cast will still throw if a different repository is ever injected.

In the reason fetch, the `when` mixes `getPostReportReasonsUseCase()` with `getUserReportReasonsUseCase()` and a failure branch. The post use case probably returns a `Result2` whose type parameter does not line up with the user one. That leaves the combined result's type unsuitable for the success branch. I will cast the post result to `Result2<List<ReportReason>>` so the branches agree. Because of erasure this cast is unchecked. If the post list ever held something else, it would only fail later, inside `mapToReportReasonStateList`. That risk is worth checking against the use case's declared return type.

The edge cases stay as they are. `onOtherReasonActionClicked` still returns early when the text is empty, and only then sets `isSendClicked` and emits `NextClickedEvent`. A null `otherReasonReportState` stays null through the value-changed update because of the safe-call copy. On error, `isLoading` goes to false and `reasonId` is cleared.

Beyond this file, the screen's `ErrorStateMessage` and `NextClickedEvent` handling, the `AlertDialog` parameters and `ReportReasonList` are being aligned as well. `ScreenEvent2`, `OtherReasonReportState`, the state class and the two report helper classes probably need matching signatures. That still needs a look.

Tests should cover the following. Clicking an item sets `reasonId`, `reasonTitle` and `showConfirmationAlertDialog`, and dismissing clears the flag along with `isSendClicked`. Typing updates `inputWrapper.value`. An empty other-reason text does nothing. A failed submit produces an `ErrorStateMessage` carrying `R.string.server_error_message` in `messageRes`. A successful post or comment report fires the success event with the response id. Fetching post reasons fills `reportReasonStateList`, and the new list replaces the old one instead of adding to it.